After the screen is recreated (rotation or process restore), the cloud report parent screen shows the wrong or overlapping child reports, and day-report updates keep reaching the fragment after it is gone. The screen should restore cleanly and react only while the fragment is alive.

Right now, on setup, the fragment takes `getChildFragmentManager()` and calls `changeChild(1)` without checking what the child manager already holds. After recreation the manager restores the old `TeenagerDailyReportFragment` or `CloudLoveReportDialyFragment`. The fields `mTeenagerDailyReportFragment`, `mCloudLoveReportDialyFragment` and `currFragment` are still null, so `changeChild` probably adds fresh instances on top of the restored ones. Before switching, I'll walk `mChildFragmentManager.getFragments()`. I'll re-bind each restored child to its field by type and treat the one that is not hidden as `currFragment`. Then `changeChild` can hide and show the existing children instead of duplicating them. I still need to check how `changeChild` uses those fields.

Second, the LiveData observer is registered with `requireActivity()` as owner. The ViewModel is activity-scoped, but the observer captures this fragment, so it outlives it and piles up on each recreation. I'll observe with `this` instead. A test should rotate the screen, assert there is only one child of each type, and check that a day report updates only the live fragment.